Two things in the module page's native bridge do not behave as page authors expect. When a page asks a plugin for something through a kgobridge request with a callback id, the plugin opens and returns, but its result never reaches the page's JavaScript callback, so pages such as a scanner flow hang waiting. The file chooser also asks for the camera again after the user has refused, showing the intro as if it were the first time. We want plugin results, with a success or failure status, to reach the page callback, and the camera intro shown only once.

Today BridgeAction starts the plugin's activity for a result. When the result comes back, onActivityResult only logs the host and result code, and nothing goes back into the web view. A page that passes callback=7 therefore never hears from the plugin. On the permission side, PermissionRequester forwards the request to ActivityCompat.requestPermissions and keeps no record of it. The file chooser's camera path has no way to tell "never asked" apart from "asked and refused", so it probably falls back to the intro every time.

For the bridge, I read the request's "callback" parameter. If it is missing I return, because such a request never asked for an answer. Otherwise I build a JSONObject from the result intent's extras, passing each value through JSONObject.wrap. A null intent or null extras gives an empty object rather than a failure. The status is 0 for RESULT_OK and 1 for anything else, cancellation included. I hand the result to handlerHost.executeJavascript as a CallbackResult, because the existing host already has a path to evaluate JavaScript in the page. I would rather use that than have BridgeAction reach into the web view directly. How CallbackResult renders itself into "kgobridge.callback(id, json, status);" still needs a look so that the format matches what the page script expects.

For the camera, I record each permission name as true in the global preferences at the moment it is requested, inside PermissionRequester, so every caller gets the same behaviour. An in-memory flag would forget across restarts. The system's rationale check alone does not separate a first request from an earlier denial. With the flag stored, the chooser can show the blocked notice once a request has been made and the permission is still not granted. That chooser logic lives in another file and should be checked to make sure it actually reads this preference.

The other changes going in at the same time move intent: links to IntentHelper so they can fall back to the store page. They also make pull-to-refresh respect the page options through the layout tag. Those are covered by PageLoadingTest and do not affect these two flows.

The plugin test registers a fake activity with plugin metadata: name "scanner", version "2", pointing at PluginReturnActivity. It then re-runs the application's onCreate so the registry discovers it. Next it opens "news/" and intercepts "kgobridge://scanner/scan?callback=7", waits for a started-for-result intent, and checks that the intent targets the plugin class. It answers with RESULT_OK and an extra code of "42". Finally it asserts that the last evaluated JavaScript is exactly kgobridge.callback(7, {"code":"42"}, 0);.

The camera test turns on FEATURE_CAMERA and checks that the first onShowFileChooser returns true. It accepts the intro dialog, waits until PermissionManager has a pending request, and denies CAMERA under that request code. A second onShowFileChooser must then return false, meaning the chooser is not started and the blocked notice is shown instead. Because the flag now persists in global preferences, I need to make sure other tests reset those preferences, or the "first time" intro test could be affected by test order.